Several fragments open the FAQ and how-to links and record analytics events through calls to `kh.a`. Its name gives no clue to what it does, and the same name serves two unrelated jobs, so the menu handlers are hard to read. These calls should move to a clearly named shared helper, with behaviour staying the same.

In StatusViewerFragment, `onOptionsItemSelected` handles `R.id.statusFaqs` with two `kh.a` calls. One takes the activity and the FAQ link string. The other takes `analytics` plus "action", "status_viewer" and "FAQs". These are overloads of one unclear name, one opening a URL and one logging an event. Nobody reading the handler can tell them apart without looking at the overloads. I'm sending them through `app.common.AppHelper`, which probably needs to be created or checked, and giving the two jobs separate names, `openUrl` and `logEvent`.

Renaming `kh` in place is not enough, because both uses would still share one name. The same pattern appears in SavedStatusFragment, CategoryListFragment, PopularStatusFragment, MediaGridFragment and the Kotlin StatusEditorFragment, so they all switch together and drop the `b.f.b.b.f.a.kh` import. The category, label and argument order stay exactly the same so the reported analytics data does not change. A test should check that tapping FAQs still opens the FAQ link and logs "status_viewer"/"FAQs".